The memory clean screen can fail when the system returns no per-process memory figures. Even then, the screen should still list the running processes, each showing zero memory, so users can see and act on them instead of the screen breaking.

Today the background thread collects the running processes, builds an array of their pids, and passes whatever `manager.getProcessMemoryInfo(pids)` returns straight to `showProcesses` on the UI thread. The code already guards against a null process list, but not against a null memory result. `showProcesses` probably indexes `mem` alongside `found`, so a null there would likely throw. I will check that before relying on it.

I prefer to fix it at the source rather than teach `showProcesses` about null. That keeps the display code unchanged, and the array length still matches `pids`. When the result is null, I will fill an array of the same length with a `Debug.MemoryInfo`, which holds zero values. One shared instance is enough because it is only read. The lambda needs an effectively final reference, so I assign the result to a final `mem` after the fallback. The file probably needs a `java.util.Arrays` import. A test should stub a null return and check that every process is still listed with zero memory.